Our screen tests get their UI helpers from several places. Reading a view's text, reading the latest toast, and tapping to get a message are split across `StateScreen`, `FloatingText` and `Phone`, so every test imports from a mix of classes. I want these interactions to come from one helper class so the tests read the same way and are easier to maintain.

At present `OrduGenelTest` statically imports `text` from `StateScreen` and calls `StateScreen.toast()` to check the closed-parliament message. It already uses `StateScreen.open` and `reopen` for setting up screens. The other tests have the same split: `KampanyaTest`, `TesislerTest` and `MeclisSayfaTest` call `StateScreen.tapForMessage` and `StateScreen.toast`, and `BorsaTest` uses `FloatingText.tap` and `FloatingText.pictureToast`. The problem is not a broken behaviour. Screen interaction is scattered across three classes while `Phone` already has `tap` and `openDialog`.

I'm moving the interaction helpers onto `Phone` as `text`, `latestToast` and `tapForMessage`. The state setup stays in `StateScreen`, since `open` and `reopen` are about preparing and restoring screens rather than interacting with them. One `latestToast` replaces both `toast` and `pictureToast`, so it probably needs to pick up picture toasts as well as plain ones. I still need to check that. The asserted strings do not change, so these tests act as the regression check for the moved helpers.